When the on/off widget view or the expanded Power Tools view has focus, the system draws its own default focus highlight on top of the views' own highlight. Only the views' own highlight should show, so keyboard and D-pad focus looks as designed.

OnOffView already draws its own highlight. In draw() it sets the highlight visible when isFocused() is true. It also overrides onFocusChanged only to call invalidate(). Because the view calls setFocusable(true), newer platforms also paint a default focus highlight over it, so the user sees two highlights. I will call setDefaultFocusHighlightEnabled(false) in the constructor, next to setFocusable, rather than trying to hide or restyle the system drawable. The expanded view in PowerToolsActivity has the same problem, so I will disable it there as well, on mView before setContentView.

I can drop the onFocusChanged override. As far as I know, the framework's View.onFocusChanged already invalidates the view, and that override did nothing else, which also frees the Rect import. A test should draw a focused view and check that only our highlight appears. D-pad moves and ENTER/CENTER clicks should keep working.